From the friends list, the top-right menu has an "add members" entry that opens the contact picker. Nothing checks that confirming a selection there works: the picker has to know how it was opened (its send mode) when the user presses confirm, and if it cannot, confirming probably fails or leaves the screen stuck. This flow needs regression coverage so it keeps finishing cleanly.

The friends test already opens the friends screen, waits for the list and checks that typing "王" narrows it to one contact, 王芳. It never goes through the menu. The picker reads how it should send its result when confirm is pressed, and that information has to come from whoever starts it. The menu's create-group entry (message_create_group_ll) is one such starter, and nothing guards it. Whether it passes what the picker needs is the thing I want pinned down. I'd rather exercise the real path from the menu than start the picker by hand with extras I make up, because the bug I'm guarding against lives exactly in what the menu sends.

So the test continues inside the existing friends test, reusing its screen. It clicks right_imbt, clicks the create-group entry in the latest popup, and opens the next started activity as a MessageChoiceContactsActivity. It waits until contacts_lv has an adapter with at least three rows, since loading is asynchronous, then ticks message_user_cb on the first row and idles the main looper. After that it presses right_tv and asserts the picker is finishing. A finishing picker is the observable sign that confirm found its send mode and did its work. I need to add the import for the picker class. No production code changes.